When the phone is rotated on a category feed screen, the screen is recreated and the feed comes back without its title, meta code and other settings. The list does not show again. After a rotation the feed should come back with the same configuration and list.

Today newInstance sets the title, metaCode, flags, deep link, preDocument, notiAction and the reference fields straight onto fields of the new instance. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, and all of those fields fall back to their defaults. So the feed under the "listCategory" tag has no meta code to load from, and the list stays empty. Field assignment cannot survive recreation, and a saved-state bundle would need a second copy of every field. I would rather have newInstance also put every value into the fragment's arguments with bundleOf, because the system restores arguments on its own. Then onCreate, only when savedInstanceState is non-null, reads the values back: one variant reapplies newInstance to itself, and the other assigns the fields directly. The maps and lists are copied into LinkedHashMap and ArrayList so they can go into the bundle as Serializable.

The test should pin down the user-visible effect. I open OhmyBasicActivity logged in, with metaCode "listCategory", a title and isCategory set. I wait until the fragment found by that tag has a non-empty list, recreate the activity, and then require that the list under the same tag fills again.